ImageProcessor is still typed against AccountStore, which holds the account's user id and name. The image editor now reads cached per-source selections from a separate store, and ImageProjectState already expects that store. ImageProcessor should carry and accept the same store so the two line up.

Right now ImageProcessor keeps a public final accountStore of type AccountStore, and its constructor takes an AccountStore alongside the Context, directory Supplier and ErrorReporter. ImageProjectState is moving to AccountStore2 for its accountStore field and constructor. AccountStore2 is the image editor's store of cached messages keyed by source id. It offers put and lookup, and lookup returns an Entry whose as(Class) yields the value only when it has the requested type. The identity store does not fit that role. If ImageProcessor stays on AccountStore, whatever passes its store on to ImageProjectState probably no longer type-checks.

I considered adapting AccountStore so it could serve both purposes. That would mix identity with cached data, which the AccountStore2 doc comment keeps apart, so I will only retype the field and the constructor parameter. The assignments remain unchanged. Every caller that builds an ImageProcessor, probably in the component wiring, needs a check that it now supplies an AccountStore2. A test should build an ImageProcessor with an AccountStore2 and confirm that the same instance reaches ImageProjectState.